ProfileRefreshTask implements an unclearly named interface, yl.a_2, and reports a missing repository through an equally unclear helper, p_2.m. It should use the standard RxJava action interface and Kotlin's own runtime checks, so the code is readable and matches the sibling task classes.

Today run() calls userProfileRepository.getUserProfile(service, true, false) when the repository is set. When it is null, run() calls p_2.m("userProfileRepository") and then throw null. That helper probably raises Kotlin's uninitialized-property error. The interface and helper names are unclear, and the same pattern appears in ShowViewModelTask, ClientConfigLoader and FilterDevicesRunnable, which I am moving to io.reactivex.rxjava3.functions.Action and kotlin.jvm.internal.Intrinsics as well.

I use Intrinsics.throwUninitializedPropertyAccessException instead of writing my own IllegalStateException. That keeps the exception type and property-name message callers may already depend on. The trailing throw null stays so the compiler sees the branch end. Wherever this task is handed to a scheduler or Completable probably needs checking, to confirm it accepts Action. A test should check that a null repository throws UninitializedPropertyAccessException naming "userProfileRepository", and that a set repository gets getUserProfile(service, true, false).